In SearchTagsBinding.executeBindings, and in a number of other binding and view classes, visibility is set with the bare integers 0 and 8. A reader has to know from memory that these mean View.VISIBLE and View.GONE, and several places carry comments that only explain the numbers. I want these literals replaced by the named View constants wherever they stand for visibility, across all the affected files, so the intent can be read straight from the code. Runtime behaviour must not change at all: every view should end up in exactly the same state as it does today.

In executeBindings, searchLayoutVisibility, selectedTagsVisibility and tagItemsVisibility are all computed as raw ints. searchLayoutVisibility is 0 when isLoading is true and 8 otherwise. selectedTagsVisibility follows hasSelectedTags the same way. tagItemsVisibility starts at 0 and drops to 8 only when showPlaceholder is false. When nothing is dirty, the else branch resets all three to 0. The numbers are correct; they are just opaque, and the nearby comment has to explain that the value "starts at 0 and can only drop to 8".

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. That only holds for ints that really are visibilities. The dirty-flag masks (81, 69, 73, 97, 65) and the flag bits OR'd into j (4096, 2048, 256, 128) stay exactly as they are. I considered pulling out a small helper such as a boolean-to-visibility function. I'm not doing that, because it would change how the bindings are structured, and the goal here is only readability. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the ternaries and default assignments produce identical values. The View import probably already exists in these files; I'll check each one.

The same substitution applies elsewhere. That includes setVisibility(0) and setVisibility(8) in RestaurantHomeViewHolder and ChatInitHelper, and the progress, tick, label, subtext, tags, code-container and progress-bar visibilities in the other bindings. In each of those I leave unrelated zeros alone, such as colors, margins, statusBarHeight and imageType. Nothing observable changes, so there is no new behaviour to test. The existing binding tests should pass unchanged. If one is added, it should assert that the search layout is GONE when not loading, and that the tag layout stays VISIBLE when a placeholder is shown.